The entitlement cache in EntityResourceEntitlementCache compares UID class identifiers and dispatches data-update events using bare numbers (7, 0, 2). That makes the code hard to read and easy to break if the numbering changes. Use the existing named values so the intent is clear, and keep the behaviour the same.

Today isValueType treats an object as a cache value only if it is a UniqueIdentifier whose getObjectClassIdentifier() returns 7. The comment calls it "class identifier 7", which says nothing about what that class is. In handleDataUpdateEvent, the switch on getEventType() falls through from case 0 to case 2, and the comment there talks about a "class-7 target". A reader has to look elsewhere to learn that 7 means an entitlement UID and that 0 and 2 are add and update events. I plan to use UniqueIdentifier.ENTITLEMENT and DataUpdateEvent.DATA_ADD / DATA_UPDATE, and to reword both comments to say "entitlement".

I still need to check that those constants hold exactly 7, 0 and 2. If they differ, this becomes a behaviour change and not just a cleanup. They also need to be compile-time constants, or the switch labels won't compile. The fall-through from add into update, and the dropping of non-value targets before the base class sees them, stay as they are. A test should confirm three things: an add or update event with an entitlement UID still evicts the matching entity/resource key, other event types still reach their existing handling, and a UID of any other class still isn't treated as a value.